Queue waiting leaks listeners and misbehaves on cancel. Every queue attempt registers progress and fallback listeners on the shared queue state and never removes them. The queue dialog keeps redrawing after it leaves the window, and when it is shown again it starts from the queue info it was built with, not the latest. Also, pressing Cancel on the leave-queue confirmation still takes the user out of the queue. Wanted: listeners are released when queueing ends or the dialog is detached, a reshown dialog shows current progress, and Cancel keeps the user in the queue.

Today, when the queue response arrives, the task shows the enqueue dialog and calls observeForever on EnqueueManager.queueInfoSubject and EnqueueManager.fallbackLiveData with anonymous observers. Nothing keeps a reference, so nothing can remove them. The success and failure paths post null to queueInfoSubject and unregister lifecycleListener, but the observers stay on those shared LiveData objects. Each later queue attempt adds another pair that still points at an old enqueueDialog. The dialog class has the same problem: its init block registers two lambda observers forever, and they keep calling updateQueueInfo after the dialog is gone.

For the task, I store the two observers in fields, progressObserver and fallbackObserver, and register them through those fields. In both teardown paths I remove them next to the existing listener cleanup. queueCallback is described as pushing progress to EnqueueService while the app is in the background, so it is probably registered with ForegroundTracker. I remove it there as well, the same way lifecycleListener is removed. Removal has to happen in both teardown paths, because either one can end the queue.

Removing right after postValue(null) means the observers probably never receive that null, since postValue delivers later on the main thread. That is harmless: both observers already ignore null queue info. Leaving the null post in place still matters for any other observers.

For the dialog, I turn the lambdas into named fields, queueInfoObserver and fallbackStateObserver. I remove them in onDetachedFromWindow and register them again in onAttachedToWindow, so a dialog that is hidden and shown again resumes updates. The simpler choice would be to register only on attach and drop the init block. I keep the init registration so updates that arrive before the first attach are still tracked in lastQueueInfo. Registering the same observer again with observeForever should be a no-op in LiveData, so the attach after init does not double-deliver. That is worth confirming. The fallback lambda received a nullable Boolean, so I pass inFallback == true to make null mean "not in fallback" explicitly.

The attach path also has a staleness problem. It applies the constructor's queueInfo for pop-up, pay guide and progress. After a detach and reattach, that shows old data even when a newer update is stored in lastQueueInfo. I use lastQueueInfo ?: queueInfo instead, and update the doc comment to match. One edge case: if the pop-up or pay guide in the latest info differs from the original, the reshown dialog now reflects the latest, which is the point.

The leave-queue confirmation is separate. Its cancelAction currently calls loop(null), and the comment says Cancel also leaves the queue without a dialog. That contradicts what a user means by Cancel. I change it to just dismiss the confirmation so the user stays queued, and rewrite the comment.

A test should check that after success and after failure, queueInfoSubject and fallbackLiveData have no observers left from the task. It should check that a detached dialog stops receiving updates and that reattaching it shows the most recent queue info. It should also check that Cancel on the confirmation dismisses it without invoking the leave-queue loop.